The pen classes keep a per-draw copy of their path lists, but the fields holding that copy are called mWeakReferencePathList and mWeakReferencePathList2. No weak references are involved. The fields are plain lists that doPreDraw and doPreDraw2 refill from mPathList and mPathList2 before each draw. The name suggests memory behaviour the code doesn't have and hides what the fields are for. I'd like them renamed so the names say they are snapshots, in NormalPen and NormalPen3 alike, with drawing and clearing behaviour left unchanged.

In NormalPen, doPreDraw clears mWeakReferencePathList, refills it with addAll(mPathList), and iterates the copy to set sPaint's colour and stroke width for each path. doPreDraw2 does the same with mWeakReferencePathList2 and mPathList2. clear() empties both copies along with the real lists. The Javadoc on the first field already says it is a snapshot of mPathList, copied so the iteration does not run over a list that other calls may be adding to. Only the name disagrees. These are CopyOnWriteArrayList instances holding strong references, so "WeakReference" is simply wrong.

I'm renaming them to mPathListSnapshot and mPathList2Snapshot, which matches the comment and pairs each copy with its source list. I'm not changing the types or dropping the copies. Both draw methods are synchronized and iterate the copy, and that arrangement is left exactly as it is. Changing it would be a behaviour change, not a naming fix.

NormalPen3 has the same pattern: an ArrayList named mWeakReferencePathList that its synchronized doPreDraw refills from mPathList before iterating. It gets the same rename so the two classes stay consistent. Every use in each file has to move together: the declarations, the clear/addAll/for-each in each draw method, and the clears in NormalPen's clear(). These are private fields, so nothing outside the classes should depend on them, though a quick search for the old names is still worth doing. There is no behavioural change to test. Compiling the code and doing a quick draw-and-clear check on each pen is enough.